In the group search screen, the loop that works out each shop's distance and distance-based delivery price uses vague local names: la and ln for the shop's coordinates, which sit right beside the user's lat and lng, and tmpdis and dis for the distance past the free radius. This makes the pricing logic hard to read and easy to get wrong later. Give these values clear, descriptive names without changing any behaviour.

In the loop over dataBeanList, any entry with no length yet takes its coordinates from getLat and getLng into la and ln. It builds startLatLng from those and endLatLng from lat and lng, calls DistributionUtils.getDistance, and rounds the result with DoubleUtil.changeDouble1. When shopDeliveryPriceTypeStr equals "3" and length exceeds getWithinDistance, it subtracts the free radius into tmpdis and takes Math.ceil of that into dis. Then fixedCost plus dis times oneKmCost gives distancePrice. Otherwise distancePrice is just getFixedCost. The logic is fine. The trouble is that la and ln sit next to lat and lng, which are probably the user's location, so a reader could easily swap them. tmpdis and dis also say nothing about being the extra distance and the rounded-up kilometres that get charged.

I'm renaming la and ln to shopLat and shopLng, tmpdis to extraDistance, and dis to extraKm. I'm leaving the rest alone. Pulling dataBeanList.get(i) into a local or moving the pricing into a helper would also help, but that's a bigger edit than a naming cleanup needs. The arithmetic, the strict > comparison, the ceil and the start/end order of the points all stay exactly as they are.

These are locals, so nothing outside this method refers to them. The only thing to check is that the new names don't clash with fields or other locals in the same scope. A test should confirm the output hasn't changed. For a type "3" shop with length greater than withinDistance, distancePrice should equal fixedCost plus the ceiling of the excess times oneKmCost. At or below the radius it should equal fixedCost.